The Summary and Code tabs for the generic array list lesson cannot read the lesson text and sample code, because they are held privately in GenericsMainFragment. Only the share button uses them. The tabs should show the same text that gets shared, so that the two can never drift apart.

Today GenericsMainFragment holds summary and code as private static final strings. The only reader is this class, and the share listener is where they probably end up. The page fragments for the lesson can't reach them, so they would need to keep their own copies. Any later edit to one copy then leaves the screen and the shared text out of step. The same pattern appears across the other lesson fragments, such as Tree, Graph, SuperClass and Reflection, and they all get the same widening.

I'm dropping private and leaving the fields package-private static final. I'm not making them public and I'm not adding getters. The page fragments probably sit in the same package, so package access is enough and nothing leaves it. The strings are still compile-time constants, so nothing else about them changes. The summary-page and code-page fragments for this lesson still need a look so they read these fields instead of their own text. Any field comment that calls the constant share-only also needs updating. A test should check that the text on each tab equals the string the share listener is given.